Some local variable names in the business order detail screen mislead readers. The variable holding the split of an unavailable add-on string is named as if it were a second list of unavailable items, but it really holds the add-on's name and the price part that follows the "(". The variable holding a line's add-on cost is named as if it were a per-unit integer price, yet it is a Double equal to the per-unit add-on price times the quantity. Please rename both so they say what they hold. Behaviour must not change.

In the block that collects unavailable add-ons, each entry is split on ":" into a category and a remainder. The remainder is trimmed and split on "(", which gives the add-on name first and the price part after it. Only index 0 is used, and it goes into the category's list in addOnsMatrix. The current name, unavailableItems2, suggests a second list of items, which it is not. I'll call it unavailableNameAndPrice. In the later loop that builds costList, addOnPriceInt starts at .0 and becomes the per-unit addOnPrices times quantity. It is not an int and not a unit price. The comment beside it already says it is the line's add-on cost, so addOnLineCost fits and matches the worked example about the line price.

This is a rename only, so I'll leave the logic alone. I won't restructure the parsing, and I won't change the unchecked index [1] access or how quantity is parsed, even though both look brittle. Mixing those in would blur a purely cosmetic change. Both variables are local to their blocks, so every use sits right next to the declaration. I still need to search the method to make sure no other reference to the old names remains. A leftover reference would simply fail to compile rather than change behaviour.

No new test is needed beyond confirming that existing behaviour holds. Any check of costList should still give addOnPrices × quantity + unit cost × quantity, rounded to two decimals. For the comment's example of add-on 0.50, unit 4.00 and quantity 2, that is 9.00. addOnsMatrix should still receive the trimmed text before "(" for each unavailable add-on, under its trimmed category key.